The APK list screen refers to its layouts, views, strings, colors and drawables by hard-coded integer IDs instead of named resource references. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can shift those numbers, and then the screen inflates the wrong layout, finds no views, or shows the wrong text and backgrounds, all without a compile error. The screen should look and behave exactly as it does now, but every resource it uses should be referred to by name, so that resource edits stay safe and the code can be read.

The fragment passes raw integers everywhere Android expects a resource ID, except the icon lookup. Examples are the root view in onCreateView, every findViewById in onViewCreated and all but the icon one in ApkItemViewHolder, the two sort labels and the sort dialog title, the row layout in onCreateViewHolder, and the IconLoader color and drawable lookups for item backgrounds, the title text color and the checkbox button. One lookup, the icon ImageView, already uses R.id.icon, so the class mixes the two styles. These integers are generated values. They are only correct for one particular build of the resource table. Adding or renaming a single resource could renumber them, and nothing would catch it at compile time.

The fix is to map each literal to its symbolic R constant. The risk lies in the mapping, not the mechanics. The same numbers appear in other classes, and that is how I can cross-check. 2131427502 is the file list fragment layout that FileZipFragment also inflates, so it becomes R.layout.fragment_file_list. 2131427547 is the row layout that FileListAdapter uses as layoutResId, so it becomes R.layout.item_file_list. The row children 2131231225, 2131231517, 2131231668, 2131231755 and 2131230927 are also used in OccupancyAdapter, and they become item_ll, primary_info, secondary_info, tertiary_info and checkbox_cb. The background pair 2131034382 and 2131165462 becomes R.color.common_item_selected_color and R.drawable.common_item_selector, matching FileListAdapter. For the title bar, select and menu text views, operation layout, loading and empty views, recycler view, sort strings, title color and checkbox selector, I resolve each number against the generated R class and confirm the type fits the cast: LinearLayout for titlebar_ll, IconicsTextView for tv_select and tv_menu, and so on.

I could introduce private constants or a lookup helper instead, but that would only rename the magic numbers. Referencing R directly lets the build check every reference. It also keeps this class consistent with R.id.icon and with the other adapters that are changing the same way.

One edge case is the sort dialog. The comment there says the item order must match sort codes 0 and 1, because mCurrentSort is the preselected index. So R.string.file_sort_by_name must stay first and R.string.file_sort_by_time second. Swapping them would silently break the preselection. Another case is the selected-row background. It passes a color resource, common_item_selected_color, to IconLoader.getDrawable. That looks odd, but it is what the code does today, and I keep the call shape unchanged. I do not switch it to getColor, because this change should not alter behaviour.

The same literals live in FileListAdapter, OccupancyAdapter and FileZipFragment, and those are being converted at the same time. Any other class still holding these numbers probably needs the same treatment, and I should search the project for the remaining literals. Each class needs R imported from the app package, if it isn't already in the same package.

A test should check that the fragment inflates R.layout.fragment_file_list and that every view it casts is non-null and of the expected type. It should check that a row from R.layout.item_file_list yields non-null primary_info, secondary_info, tertiary_info, checkbox_cb and item_ll. It should also check that the sort dialog lists name first and time second and preselects the current sort. A successful compile already proves that every named resource exists.